When no ad row is actually built (for example offline with no cached ad), `toAdjustedPosition` still adds one for every configured ad position up to the given index. The adjusted positions then point past the real rows. Positions should count only ad rows that exist in the built list, so callers such as scrolling land on the right item.

Right now `toAdjustedPosition` walks indexes 0 through `old` and adds one for every index where `adPositions.isAdPosition(j)` is true. With interval ads at 0 and 3, old 3 maps to 5. That assumes every configured ad slot holds a built ad row. When the ad manager has nothing to show, such as offline with no cached ad, the slot is probably not filled. The method then over-counts, and item 1 comes back as 2 even though it sits at row 1.

`binderDetail.parts` is the built row list, so I can use it to check what is actually there. For each ad position, the row at `j + adsCount` (the item index shifted by the ads counted so far) is the one an ad would sit at. I count the slot only if that index is within `parts.size()` and the part there is a `NativeAdBinderAndViewLayoutPair`. The index check keeps slots past the end of the list from throwing. I also add a null check on `binderDetail` to the guard, so before anything is built the method returns the original index instead of crashing. A test should configure an ad at position 0 while offline, set two items, and expect `toAdjustedPosition(1)` to equal 1.